The visitor list paging callback no longer lines up with the face visitor repository's current API: its list, fetch and handler-type names are out of date, so the module does not build. Paged visitor history fetches should again compile and gather every page into the correct list.

Today VisitorListCallback takes a ResponseHandler<String?>. When enableInsertSpecificNumber is null it appends each page to FaceVisitorRepository.visitorList, otherwise to specificVisitorList. While a next sequence id remains, it calls forwardFetchVisitorsFromHistory to get the next page. The repository now uses other names. The general list is visitorsByPage, the specific-number list is visitorsByDate, and the continuation call is fetchVisitorsFromHistory. Handlers elsewhere, such as SetFaceCommentCoroutine, are moving to ResponseHandler<String>. I keep the class's behaviour and only point it at the current members. I also tighten the handler type so that whatever builds this callback can pass the same non-null handler it already uses elsewhere.

The null-versus-specific branch stays the same. Pages still accumulate with nothing cleared. A null response or a missing visitor list still adds nothing, and paging still continues or ends on nextSequenceId. Any place that builds VisitorListCallback with a String? handler needs a look. A test should check two things. First, across several pages, each page lands in visitorsByPage or visitorsByDate according to enableInsertSpecificNumber. Second, the follow-up fetch passes deviceId, channelID and the other parameters through unchanged.